The home screen's pager adapter no longer compiles against the bottom navigation item, the tab model and the stub fragment after those were reworked in Kotlin. Parameter and property names changed, a hash field's type changed, and nullability is now strict. The home tabs, their icons and colours, and the pager's page invalidation need to build and behave as before. The home screen cannot ship until this file matches those types again.

Today `create` builds each `BottomNavItem` with `bottomBarTabId = tabType.value` and tint-colour parameters named `activeTintColor`/`inactiveTintColor`. It runs each icon URL through `IconCache.store::resolve` and calls `AppUtils.parseColorOrDefault` with named arguments. The reworked item now takes `tabId`, `activeColor` and `inactiveColor`, and the tab type exposes `id`, so I have to rename these. I will pass the colour arguments by position. The named forms probably no longer match that helper's signature, and passing by position works either way. The icons become the plain URLs with `orEmpty()`. That drops the cache lookup, so I still need to check that the new item, or whatever renders it, handles URL resolution. Otherwise tab icons could quietly stop using cached versions.

In `getItemPosition`, the fragment's `stubHashCode` is now a `Long` while `hashCode()` is an `Int`, and Kotlin will not compare them directly. Widening the item hash with `toLong()` keeps the same matching. If there is no match, or `items` is null, the result is still -1, and the existing branch maps that to POSITION_NONE. I prefer widening the `Int` over narrowing the stored `Long`, because narrowing could produce a false match.

In `destroyItem`, `transaction.remove(item as? Fragment)` passes a nullable value to a non-null parameter. Guarding it with `let` means a non-fragment item is simply not removed, and never passed in as null. A test should check that a stub whose stamped hash matches a current tab keeps its position, and that a stale one gets POSITION_NONE. It should also check that the bottom items carry the tab id, the colours, and the black fallback colour when the colour strings can't be parsed.